The app's option interfaces, ResourceEncoder among them, still point at the project's own Resource and Encoder types instead of Glide's. As a result they cannot plug into Glide's loading and caching pipeline. ResourceEncoder should work with Glide's Resource and say which encode strategy applies, so encoders interoperate with Glide directly.

Right now ResourceEncoder imports Resource from the local resource package. Its createEncoder(Options) returns an Encoder, and the javadoc link refers to that type. The surrounding files are being moved onto Glide's real API. Transformation now extends Glide's Key and Options implements it, Options uses androidx SimpleArrayMap methods, and ImageRequestListener implements RequestListener. So this interface has to take Glide's Resource too, or FileEncoder<Resource<T>> will no longer line up with the rest. Glide's ResourceEncoder answers with an EncodeStrategy rather than an Encoder, so I change the return type and the javadoc link to EncodeStrategy and keep the method name and the @NonNull annotations.

Every implementer of this interface probably needs to return an EncodeStrategy value now. Any caller that treated the result as an Encoder also still needs a look. A compile check across implementers is the main safeguard. A test could assert that an implementation returns the expected strategy for a given Options instance.